On the address search screen, paging and errors go wrong. If a search request fails, nothing happens: no message appears, the refresh/load-more spinners keep going, and no further search can start on that screen. Pulling up to load more while a request is still running, or while the keyword box is blank, moves on to the next page anyway, so later results skip a page. A later page that comes back empty hides every result already shown. The wanted outcome is that a failure is reported and the screen stays usable, pages are not skipped, and results already shown stay visible.

Right now the listener's `onError` is empty. `isRequesting` stays set after a failure, and the existing comment says so: once that path runs, no further search starts. Neither refresh nor load-more is finished, and the progress dialog stays up. I'll make `onError` do what the success paths do. It will close the progress dialog, clear `isRequesting`, finish both refresh and load-more on `refreshLayout`, and toast the message it receives so the user knows why nothing appeared.

`onLoadMore` increments `pageIndex` before calling `search(true)`. When `search` returns early, the page counter is still advanced and the gesture is never finished. Undoing the increment inside `search` would mean `search` has to know who called it. It is simpler to check the same conditions up front: if `isRequesting` is set or the trimmed `etKeyword` text is empty, I finish the load-more and return without touching `pageIndex`. `SearchScenicActivity` has the identical `onLoadMore` and gets the same guard.

In the result handler, the empty/null branch hides `refreshLayout` and shows the "没有检索到信息" tip no matter which page it is. I'll limit that to `pageIndex==0`. A later empty page will then only finish the spinners and toast "没有搜索到结果", leaving earlier rows visible. Tests should cover four things: an error clears the spinners and lets a new search run; load-more while a request is in flight keeps `pageIndex` unchanged; load-more with blank text does the same; and an empty second page keeps the list visible.